Localized labels are looked up in many different ways across the app: different container imports, accessor chains and free-function helpers. The DealerAdapter, along with its siblings, should get label text through one common access path so that translation lookup stays consistent and easier to maintain.

Today DealerAdapter imports AppContainer from app.container and the extension localize from app.localization. It builds the bold "Brands" label and the "N results" text with AppContainer.localization().translations().localize(...). Other screens use yet other routes: AppContainer.current().labels() with LabelStore.localized, getSession().locale.getLabel, repositories().localizer(), and more. The routes go through several different container imports, and that scattering is the problem. I will use core.AppContainer and call services().labelStore().localize(key) in both places. I will also drop the app.localization.localize import, because the label store offers localize as a member.

I prefer one service accessor to keeping a top-level helper, because every sibling file moves the same way. The behaviour should not change. An empty brand list still shows only the label and colon. nbResult.toInt() still cuts off any fraction before the word is added. A test should check that the Brands and Results keys give the same strings as before, and that only the label is bold.